When a user edits the text of a note or a shape on the whiteboard, the outgoing update message is built after the lock is released, by looking the item up again on whatever page is current at that moment. If the page changes or the list is modified in between, the message can carry the wrong item's data, or no update is sent even though the edit happened. The update that goes out should describe exactly the item that was changed, tagged with the page it was changed on, so other participants stay in sync.

Right now the text edit happens inside `synchronized(vmLocal.lock)`. For a note, the code builds a new `WbNote` that keeps id, position, size and colour and takes the new body. For a shape, it uses `copy(text = body)`. In both cases it then bumps the revision and records `page = vmLocal.currentPage`. Once the lock is released, the note_update or shape_update branch calls `vmLocal.currentNotes().find { it.id == id }` or `currentShapes().find`. That second lookup runs unlocked and against the current page, which may no longer be the page captured in `page`. So the message can pair one page number with an item read from another page. It can also pick up a later edit, or find nothing and silently send no update even though the change was applied.

The simplest fix within this code is to keep the object that was written under the lock. I'll declare `updatedNote: WbNote?` and `updatedShape: WbShape?` as null before the block, assign them right after `list[idx]` is replaced, and use them in place of the re-lookup. The shape branch's `else` becomes a braced block so it can both replace the item and capture it. The alternative, building the JSON inside the lock, would go against the existing design of keeping message building outside the lock. Capturing immutable values gives the same consistency.

Edge cases: an empty body still removes the item and sends a delete keyed by `id`, and that part is unchanged. If the id isn't found, the captured value stays null and no update is sent, which matches the current "only if found" behaviour. I'll rewrite the comment to match. A test should switch pages, or mutate the list, between the locked block and message building. It should then check that the update carries the edited item's fields and the page captured under the lock.